The button lambdas currently pass the unclear `V.l_2.a` as the base modifier for the 40-unit layout call before the label text. It should instead pass `androidx.compose.ui.Modifier.Companion` explicitly, so readers can see the modifier chain starts from an empty modifier.

In both composable branches of ButtonLambdas, the non-skipping path calls `w.b_2.a(composer, ...)` with `androidx.compose.foundation.layout.b_2.h(V.l_2.a, 40)`, and then builds the text from string resources with `m2.b_2.a` as the colour and `I0.k_2.h` as the weight. The first argument to `b_2.h` is the receiver modifier. `V.l_2.a` is an unclear name, and it is probably the empty `Modifier` companion. I want to name `androidx.compose.ui.Modifier.Companion` directly. That way the base of the modifier chain reads as what it is, with no guess about the alias.

I'm only swapping the receiver argument, which keeps the value `40` and the rest of each lambda the same. The same pattern shows up elsewhere, for example in SurfaceContent's `b_2.e(V.l_2.a, 30)` icon call, so it makes sense to sweep those usages together. I still need to check whether any other call sites reference `V.l_2.a`. I also need to confirm that the alias truly resolves to the companion and not some pre-built modifier. A compile and a visual check of the button spacing should confirm that layout is unchanged.